Updating the badge count on a bottom navigation tab makes the tab lose its selected look. Its icon goes back to the untinted version until the selection changes again. Also, a tab that starts out selected does not get the larger active label size or the active icon top margin, so it looks different from a tab selected by tapping. Both paths should show the correct selected styling.

In the item view's setup, bindViews sets the untinted icon and then updateSelection(_selected, false) applies the tint. The existing comment says the order matters because a later bindViews resets the icon. setCount calls bindViews again but never reapplies the selection, so any count update leaves a selected tab with an untinted icon. The simplest fix is to call updateSelection(_selected, false) right after bindViews in setCount, with no animation, as the constructor already does. That keeps the ordering rule in one obvious place.

For the initial state, updateSelection is called with _selected already equal to the target. It probably skips the animated text-size and margin change that tapping triggers. So when _selected is true I set the label size and the icon's RelativeLayout top margin straight from the active dimens, wp_bottom_navigation_text_size_active and wp_bottom_navigation_top_padding_active. I should still check whether updateSelection or bindViews also touches size or margin, so nothing fights over them. A test should check that a selected item keeps its tint after setCount, and that a tab created selected has the active text size and margin.